The API client interface these fragments inject is still called `AccountService2`, which is a confusing leftover name that says nothing about its role. Rename it to `ApiService` everywhere it is used so the injected dependency reads clearly, without changing any behaviour.

Right now FilterSettingsFragment imports `com.lansadex.android.service.AccountService2` and injects it into `mApiService`, next to `UserService`, `AppServiceApi` and the background `Scheduler`. The field name already calls it an API service, but the type name doesn't match. The same mismatch appears in many other fragments and dialogs: ReportAndBlockFragment, FeedbackDialogFragment, ViewPhotoFragment, UserInfoEditFragment, PublicNearbyFragment, PlayFragment, LikedYouListFragment, TopUsersListFragment and MyProfileDetailsFragment. This is a straight rename of the type. I'm not introducing a wrapper or alias, so there will only be one name to maintain.

Here I only swap the import and the injected field type. The field name `mApiService` and every call site stay as they are, because the methods don't change. Elsewhere, the interface declaration itself needs renaming, and so does whatever Dagger module or component provides it. Any other injection sites I haven't updated yet also need a look, or the build will fail. A compile, plus a check that the dependency graph still resolves and each fragment still gets its instance, covers this change.